When two copies of the "open with" plugin are loaded, each should remember its own external editor. Right now setting an editor in one copy can land under the other copy's stored preference, so users cannot keep two separate editors configured.

Right now getPostfix is static and reads the shared instanceCount. init increments the counter and then builds the title and command keys, so at load time each instance reads the correct keys. After both instances have loaded, though, instanceCount is 2 and stays there. Any later call to getPostfix, such as when the user picks an editor and it gets saved, returns "-2" for both instances. The first instance therefore overwrites "command-2" and never writes plain "command".

The fix is to capture the number per instance. In init, I assign instance = ++instanceCount, and getPostfix becomes a non-static method that reads instance. The simpler idea of resetting the static counter would not help, because the lookup happens after every instance has loaded. The test loads the same plugin twice into MileNix, picks a different editor on each item, and checks that gimp's path is under "command" and krita's is under "command-2". The static counter probably needs resetting between tests, or the numbering will drift from one test to the next.